The checkout binding classes, including CheckoutSelectedDeliveryAddressButtonsBinding, give callers no standard way to create a binding from its layout or attach one to an existing view. Screens should be able to call the usual static inflate(...) and bind(view) entry points, as with other data-binding classes.

Today CheckoutSelectedDeliveryAddressButtonsBinding is an abstract ViewDataBinding. Its constructor only stores primaryButton and secondaryButton. Nothing tells a caller how to get a concrete instance, so each fragment or adapter would have to reach into DataBindingUtil with the layout id itself. The same gap exists across the other checkout bindings, such as CheckoutFormBinding, CheckoutTopSummaryBinding and AddCheckoutCardBinding. I'll give each the same pair of static methods and import LayoutInflater, ViewGroup, DataBindingUtil and R.

I won't construct a subclass directly, because the class is abstract and the implementation is chosen by layout id. So inflate delegates to DataBindingUtil.inflate with R.layout.checkout_selected_delivery_address_buttons and passes parent and attachToParent straight through. For bind I'll use ViewDataBinding.c(view, null, layoutId). The name is unclear, so I still need to check that it is the bind-by-layout helper and that a null component is accepted. Passing a view from a different layout probably fails at the cast or returns null, and I should check which. A test should inflate the layout and confirm that both buttons are non-null. It should also confirm that bind on that root returns a binding for the same views.